On the map screen, the すべてのお店 button stops working once the map has finished loading. Before the map is ready, tapping it opens the sheet that lists every shop from the current search. After the map is ready, the same tap reloads the shops instead, and the list sheet never opens. Users who want to browse all shops in the search area therefore cannot reach that list. The button should open the all-shops sheet every time, whether or not the map is ready. The network-error screen's update link should keep reloading all shops.

Right now the generated `MapActivity_` binds `showAllButton` to `R.id.allShopListButton` and gives it a click listener that calls `showAllShopList()`. The network-error update link, `R.id.tvUpdateNetwork`, is bound to `tvUpdateNetworkMap`. When the map becomes ready, `onMapReady` gives `showAllButton` the activity's own onClick, which reloads all shops. That is the cause of the bug. The field `onMapReady` rewires is the すべてのお店 button, so its `showAllShopList()` listener is replaced. Meanwhile the update link, which is the view that should reload, never gets that handler through this path.

The handler that `onMapReady` attaches reloads shops, which is exactly what the update link is meant to do. So I think `showAllButton` is simply bound to the wrong view. I'll point it at `R.id.tvUpdateNetwork` and leave `onMapReady` alone. The all-shops button moves to a new `TextView` field, `tvShopListBottomSheet`, declared in `MapActivity` where `tvUpdateNetworkMap` used to be. The `showAllShopList()` listener set in `onViewChanged` moves with it. I could instead change `onMapReady` to target a different field. Rebinding the views is the smaller change, though, and it keeps the meaning of that handler intact. I'll add a short comment at the binding so the mix-up doesn't come back.

Removing `tvUpdateNetworkMap` means any other code that reads it will break, so I still need to look for such uses. I also need to check every other use of `showAllButton` outside `onMapReady`, because it now points at a different view. A test should open the map over Shibuya so the map is ready, then click `R.id.allShopListButton` and idle the main looper briefly. It should then assert that `categoryListSheetBehavior` reaches `STATE_EXPANDED`. That covers the path where the listener used to be overwritten.